The default rule data does not hold the right entry types. Game rules are built as if they were network/node entries, and the node list uses a factory that differs from the one the version checker uses for nodes. Converting the data to its protobuf form, which saving to config.res probably relies on, then fails with a ClassCastException. Each list should hold the entry type its conversion expects, so the data converts and saves cleanly.

DefaultData builds three SupportRuleList fields. gameInfos gets a NetworkDataItemFactory, appInfos a GameDataItemFactory, and nodeInfos a NodeItemFactory. toProto casts app items to SupportAppEntry, game items to SupportGameEntry and node items to NodeInfo, and its own comment warns that any other element type throws ClassCastException. The game list is almost certainly filled with network/node items, so the SupportGameEntry cast fails as soon as the list is non-empty. VersionChecker fetches games with SupportGameEntryFactory and nodes with NetworkDataItemFactory. I'll use those same factories for gameInfos and nodeInfos so that loaded data and fetched data produce identical types. I could loosen the casts instead, but addGameinfo and addNodeinfo need the concrete toProto of each type, so the types have to be right at construction. I still need to confirm that NetworkDataItemFactory yields NodeInfo.

The element interface is now SupportRuleList.DataItem, and NodeInfo already implements it. The toProto loops therefore iterate over DataItem instead of SupportRule. The AppListController and NetworkRepair callers already use DataItem, and AppListController uses the getAppInfos, getGameInfos and getNodeInfos accessors. SupportAppEntry and SupportGameEntry probably need a look to make sure they implement DataItem too. Empty lists take no cast, so they are fine. A test should load default data that has entries in all three lists. toProto should then succeed with the same app, game and node counts, and a save-and-reload round trip should keep them.